On the main screen, the tab bar's "more" button does nothing when tapped. The options card never opens, so users cannot reach the push notification settings from it. Tapping "more" should open the card, tapping anywhere outside it should close it, and its settings entry should take users to the same push settings screen the web page's settings link opens.

In ActMain's setup, tabbar_option_menu (the CardView) and option_menu_click_another_space (the FrameLayout behind it) are already looked up, and the layout has tabbar_option_menu_btn and tabbar_option_menu_setting. Nothing listens for clicks on any of them, so the card probably stays hidden for good. I will add three listeners. The button makes both the card and the backdrop visible. The backdrop hides both again. The settings entry first dismisses the menu by calling performClick on the backdrop, so the hide logic lives in one place.

To open settings, I will not start an activity myself. Instead I will pass "setting://" to wbClient.shouldOverrideUrlLoading with mainWb, so the menu and in-page links share one routing path. That path already maps "setting://" to ActSettingOreo. The listeners are registered before wbClient is created further down. That is fine, because wbClient is only read when a click happens.

A test should pin down three things: tapping "more" shows both views, tapping the backdrop hides both, and tapping settings hides the menu and starts ActSettingOreo.